Composable helpers across the app still take the composer as the unclearly named type `e0.s_2` and import the `call` helper from `e0`. That hides what these parameters actually are. They should use the standard Compose runtime `Composer` type and get `call` from a clearly named package, so the signatures read plainly.

`renderVoiceStatus` takes a `composer: e0.s_2` and wraps its body in `composer.call` imported from `e0.call`. Its siblings, such as the filter chip, the painter helper, the scroll-state helper and the menu item, do the same. Some places cast raw arguments with `as e0.s_2`, and the lambda helper takes `runtime.Composer` only to cast it straight back to `e0.s_2`. I'm changing the parameter type to `androidx.compose.runtime.Composer` and importing `call` from `compose` rather than `e0`. This is cleaner than adding an alias over `e0.s_2`, which would keep the unclear name alive and the casts in place.

Every signature that passes the composer along has to move together, because mixed types would break the call chain. That covers the `O.s_2` interface, the Java lambdas that cast `composerArg` and `obj`, `EntriesView`, the compile-only screen stubs, and the nullable `Composer?` parameters in `DetailScreen` and `MainScreen`. `e0.b_2.E` stays for the changed flags. I still need to check that the `compose.call` extension is defined on `Composer`. The project should compile, and the status row should render "Listening…" with the level and Stop as it does today.